The interactive app runner dies whenever the app ends its own process, for example through the exit button in the personal centre, so a manual session cannot go on. The runner should act like a phone: survive the exit, start the app again, and keep taking commands.

Right now AccountTest keeps its own private ExitTrap, a SecurityManager whose checkExit throws a SecurityException reading "exit " plus the status and whose checkPermission allows everything. Only that test can catch an app exit. AppStart runs its command loop with no trap, so a System.exit from the app ends the whole session. I want AppStart to catch the exit, restart from the activity the app last started, and keep reading commands. That needs the trap in shared code, so I am moving it into AppHost as a public nested class. I am also giving it a dedicated ProcessExit exception. AppStart's loop already catches RuntimeException generally, so a plain SecurityException would be mixed up with ordinary command errors.

ProcessExit still extends SecurityException, and its message keeps the "exit " plus status form. Whatever AccountTest checks around the exit should therefore still hold, though that needs a look. AccountTest drops its nested class and the java.security.Permission import and uses AppHost.ExitTrap. It keeps saving the previous SecurityManager and setting it back afterwards. AppStart has to do the same, in a finally block, so the trap never outlives the loop. The existing account test should still show the exit button reaching exit, sending the user to LoginActivity and clearing the server token.